The welcome screen only offers login, so a new user has no way to create an account from it. A sign-up entry is wanted that takes the user through the privacy (GDPR) statement to registration, then on to the main screen. After that they should be able to log in again with the new account.

Right now WelcomeActivity.initViews wires only the loginBtn, which navigates to LoginActivity. A user without an account reaches a dead end. The registration flow already starts at GdprDescActivity, which offers confirmation only after the check row is tapped. So the new signUpBtn should navigate to GdprDescActivity.createIntent(this) and not jump straight to RegisterActivity, which would skip the privacy consent. I'll also extend the class comment to mention the signup path. The layout needs the signUpBtn view, which still needs a look. GdprDescActivity and ThirdAccountBindEmailActivity need needLogin set to false, since a logged-out user reaches them.

A Robolectric test should walk the whole path. It starts at welcome and taps sign up, taps the check row, confirms, and registers with an email and password. It then passes through the sync-measure guide to MainActivity. Finally it logs out and logs back in from welcome with the same credentials. RegisterActivityTest should also pin the toasts for an empty account and for one that is already taken.